The agreement dialog's size calculation calls the shared density helper in a form that no longer matches it (other SDK code converts dp through a context-taking call). The dialog should build and open at the same size as intended: a fixed dp width in portrait and a small dp margin in landscape.

AgreementDialog sizes itself from the display size it reads through WindowManager. In landscape it is two thirds of the screen width wide and as tall as the screen minus 40 dp. In portrait it is 320 dp wide and two thirds of the screen height tall. The two dp values go through DensityUtil.dp2px with only a number. Other SDK code, such as the float ball sizing, calls DensityUtil.dip2px with a context and a value. So the single-argument dp2px form is probably not part of the helper any more, and this call site needs to move to the context-taking form.

I'll pass activity, which is already in scope and which the builder also receives. Its resources give the display density of the window the dialog appears on. The application context would likely give the same result, but activity matches the float ball's usage. The fractional terms stay as they are. Only the two dp conversions change.

A test should check two things at a known density. In portrait the builder width should equal 320 dp in pixels. In landscape the height should equal the screen height minus 40 dp in pixels. I'll also grep the project for any other dp2px callers.